Some parameter and local names in the merchant list fragment are meaningless, such as function1, obj and a boolean called z. A reader has to trace each one to learn what it holds, which slows review. The helpers should read clearly while behaving exactly as they do now, so that upkeep is easier.

In MerchantListFragment, invokeObserver takes a Function1 named function1 and an Object named obj, and simply invokes one with the other. In onMerchantClicked a flag z starts true. It becomes false when the merchant list is empty, or when it is not empty but the contract id is null or empty. The item activity is opened only while z stays true. The logic is right, but z says nothing about that rule. I will rename the flag canOpen and the observer parameters observer and value, which are enough to show the intent. I am keeping the flag rather than folding it into one compound condition, because the existing comment and the branch structure already explain the two ways it is cleared. Keeping the shape also keeps the change purely a rename.

Both methods are private static, so no callers outside this class use these names. No behavior changes. The ResourceCompat helpers get the same treatment, with i10 becoming resId. A regression test should pin down the existing outcomes: the activity opens only for a non-empty list with a non-empty contract id, and a null list or missing id opens nothing.